On the Chinese listen screen, leaving a lesson while it plays and opening it again can leave the screen detached from the player. If the media service connects a little late, the controls stay disabled and nothing tries again. Pressing Listen or Stop before the connection arrives can crash. Separately, a lesson whose audio is already on the SD card will not play offline: the "no connection" dialog appears instead. The screen should attach to the playing lesson once the service connects, and downloaded audio should play without a network.

Today ChinaActivity starts and binds MediaPlayerService from a worker thread. It then posts a UI step that reads MPService and wires up the player. MPService is only assigned in onServiceConnected, which runs later on the UI thread. If the UI step runs first, it sees null and does nothing, and no later code repeats it. The worker's synchronized block also locks on the anonymous Runnable, so it shares no monitor with the connection callback. The Listen and Stop handlers call MPService.getIdSong() and MPService.stop() without checking for null, so a quick press on a freshly reopened screen fails.

To fix the race, the worker waits on ChinaActivity.this until MPService is non-null. onServiceConnected assigns MPService and calls notifyAll inside a synchronized block on the same object. wait releases the monitor, so the UI-thread callback can enter while the worker is parked. On interruption the worker simply returns. I could instead move the attach logic into onServiceConnected, but the existing flow already sends the work through the worker and runOnUiThread. Keeping that shape and making it wait changes less.

The Listen and Stop handlers return early while MPService is null, because there is no player to load or toggle yet. ListenActivity has the same race in the same structure: a worker locking on its Runnable, a UI step that gives up on null, and unguarded Listen and Stop handlers. It gets the same wait/notify and the same guards.

The offline problem is a plain condition. The dialog appears when there is no connection and mediaPlayer is null, even if the lesson's audio was downloaded. I add a third requirement: the song_id must not be in LessionActivity.arrDownloadId_Audio. A downloaded lesson then goes on to load from the SD card. I should still check that the load path really picks the Sdcard copy when offline. The second test depends on it.

The first new test in OtherScreensTest covers the late binding. It binds a real MediaPlayerService, plays lesson 2, and presses back. It then declares the service component unbindable, which probably means the reopened screen's binding never delivers the service by itself. It reopens the screen and presses Listen, which must not crash. Next it hands the service over by calling again.MPServiceConnection.onServiceConnected directly and settles. It asserts that the Listen toggle is checked, that skbRepeat_ListenChina is enabled, and that the service's player is still playing. This reaches into the package-visible connection field, just as the matching ListenActivity test does.

The second test downloads lesson 2's audio through the action menu and runs the download service. It registers media info for the SD-card path under Common.AUDIO_FOLDER, then clears the active network. After pressing Listen and settling, the toggle must be checked and the time label must read "00:00/01:00". That confirms the downloaded file loaded with its 60-second duration and that no offline dialog stopped playback.